The activity-scoped SwitchingProvider still refers to the old types: FragmentActivity from a local fragments package, LocalStorage from storage, and LorviTiaHelper. These no longer line up with the classes the rest of the dependency graph uses, so the bindings don't resolve. It needs to build the same objects from the current classes.

For one of its ids, SwitchingProvider casts the activity to a FragmentActivity. It then pulls LocalStorage from the singleton component's localStorageProvider and reads the app settings through AdServices.getAppSettings(). From those, plus the connectivity object, it builds a LorviTiaHelper. The neighbouring components already import LocalStorage from app.media, and ActivityComponent imports app.lorvitia.SessionState. So this provider is the odd one out: it is still on the fragments and storage packages and the old helper name. That mismatch probably breaks the cast against localStorageProvider and the type that fragments receive.

I'll keep the construction exactly as it is. I only swap the imports to androidx.fragment.app.FragmentActivity, app.media.LocalStorage and app.lorvitia.SessionState, and return a new SessionState with the same four arguments in the same order. I won't rework the switch or add adapter classes, because the binding's shape doesn't change.

ActivityComponent wraps fragmentProvider in CachingProvider, and its comment still names LorviTiaHelper. That comment, and any other callers of the old types, need a look. A test should check that fragments of one activity get the same SessionState instance, and that the LocalStorage cast succeeds.